A big picture push scheduled on the device that has no picture URL, only a bundled drawable resource, is not covered by the push tests. We need to confirm that it still shows a notification with its title, since apps rely on local images for offline pushes.

PushTest already schedules local pushes, delivers the saved alarm intent through the Robolectric shadows and reads the shown notification back by id. It also checks that the stored notification time goes to -1 once a push is handled. What it does not check is ClientPushScheduler.scheduleBigPicturePush when the BigPicturePushProperties carry a null URL and a drawable resource id instead. That path has to fall back to the resource rather than attempt a download or drop the notification. Whether it does that today still needs a look at the scheduler and the notification builder, and they may need a fix.

I'll add a case that builds properties with id 31, title "New in", null URL fields and R.drawable.c. It schedules them, delivers the next scheduled alarm, and asserts that shown(31) has EXTRA_TITLE "New in". I place it before push gets disabled so that nothing suppresses it, and I reuse the existing deliver and shown helpers.